The check-in calendar only covers the current calendar month, so on the 1st there is no earlier day to make up. The make-up check-in test therefore gets skipped on that day. The calendar should show a rolling window of recent days ending today. Any earlier unchecked day in that window should offer make-up, and the test should run every day.

Today CheckInActivity.showCalendar builds one cell for each day of the current month, numbered 1 to the month's length. CheckInTest's make-up test taps cell 0, the 1st. It checks that "-01," never gets into "check_in_days", and it is guarded by assumeTrue(today() > 1) because on the 1st that cell is today. Under a month-based calendar there is no reliable earlier day, so the test cannot be made unconditional. I'm switching the activity to a fixed window of DAYS = 30 cells with today last. A static date(position) helper gives each cell's yyyy-MM-dd date by stepping back from today.

Once that is in place, the test can tap position DAYS - 2, which is always yesterday, and drop the assumption. The old assertion matched on a bare "-01," substring. The new one checks that the full date from CheckInActivity.date for that position is not stored, so it will not confuse yesterday with the same day number in another month. The test still has to show the low-balance prompt, tap the confirm button, land on PopBrowserActivity (unpaid billing), and leave that date unrecorded. Because DAYS and date() are package-visible, the test in the same package can use them directly.